The shared helper class `ss` lacks entry points that calling screens need. There is no short way to register a keyed DisposableEffect, no way to throw Kotlin's unsupported-operation error in throw position, and no button start/end content padding values. Screens that rely on these cannot compile or run until they exist.

Today `ss` offers a side-effect wrapper that forwards to `RuntimeHelpers.sideEffect`, and an unsigned long compare via `Long.compareUnsigned`. Callers also expect a keyed disposable effect, an unsupported-operation thrower and two padding constants under this class's names. The thinnest fix is to forward `d(key, effect, composer)` straight to `RuntimeHelpers.disposableEffect`, the same way the side-effect wrapper forwards. That keeps the effect logic in one place, as `ComposeEffects` also does, instead of copying it. `b0` always throws `UnsupportedOperationException`, but it is declared to return `RuntimeException` so callers can write `throw ss.b0()` in expression position. `A` and `B` are both 24 dp, for the start and end of the content.

For `b0`, a test should check that it throws `UnsupportedOperationException` and never returns. For `d`, a test should check that the effect runs once for a given key and is disposed when the key changes. This assumes `RuntimeHelpers.disposableEffect` handles that. A `qn0` effect such as `Range` should still be accepted. The other callers probably need a look to confirm they use these names.